In the post-moment test, clicking the smart-description button starts an activity for result. That same start is also recorded in the application-wide queue of started activities and never cleared. Later checks that read that queue can get this stale intent. The tests should leave that queue clean so later assertions stay reliable.

Right now the test clicks ib_dynamic_intelligent and takes the request from the editor with Shadows.shadowOf(editor).getNextStartedActivityForResult(). It then launches IntelligentDescActivity itself through AppStart.start. Under Robolectric the same start probably also lands in the application shadow's started-activity queue. Only the per-activity record gets consumed, so the app-wide entry stays behind. Any later step that calls getNextStartedActivity on AppStart.app() would then see this old intent instead of the one it expects.

The simplest fix is to drain that entry right after reading the for-result record: one getNextStartedActivity call on the app shadow, with a comment saying it is the same start. That is narrower than clearing the whole queue, which could hide starts that really should be checked. The same pattern sits in Views.linkOffer after the rl_choose_goods click, so I am fixing it there too. A test should confirm that later app-level started-activity checks see only the intents that come after the drain.